Three helpers in the news story extensions behave wrongly. A story whose kicker is one of the special kickers is never recognised as one, because that check only happens when the kicker is empty. Looking up a story that is not in a list reports position 0 rather than "not found". Stripping fixed widths from HTML damages widths that are already percentages. All three should give correct results.

In the kicker function the special-kicker search runs only inside the branch where `kicker` is null or blank (`o_2.f0`). There it compares each candidate against `newsStory.getKicker()`, which is empty, so it can hardly match and the branch returns "". A real kicker skips the search and goes straight to the lowercase and `lastPart` comparison. I will make a null or blank kicker return "" at once. Otherwise I search `specialKickers` against the local `kicker` with the case-insensitive `o_2.w`, return the match if there is one, and fall through to the existing logic if not. That keeps the empty case as it is now and gives special kickers priority over the `lastPart` rule.

In `indexOfStoryById` the result starts at 0, so a miss looks like a hit on the first element. Starting at -1 fixes that. Callers that check for a miss should still be looked at, to see whether they relied on 0.

In `removeFixedWidths`, the second regex `width=[0-9]*` can match `width=100` inside the `width=100%` that the first pass writes, giving `width=100%%`. It can even match a bare `width=`. A negative lookahead on digits and `%` stops any match from ending before a digit or a percent sign, while `width=50` is still replaced. Tests should cover a special kicker in mixed case, a blank kicker, a missing story giving -1, and that quoted and unquoted widths come out as a single `width=100%` while percentage widths are left unchanged.